In the collection editor, the accessibility descriptions on artwork tiles can go wrong after scrolling or selecting items. A tile may announce a different artwork than the one it shows, and a stale index can point outside the item list. The adapter also does not reliably get the grid layout manager the editor actually uses. Each tile should always describe its own artwork, without crashes.

When the selection changes, the fragment walks the bound tiles, toggles checkBoxFrame, and refreshes the content description using adapter.getItems().get(i). The index i probably does not match the holder's current adapter position once views are recycled, so the description can be for the wrong artwork, or i can fall past the end of the list. I will take the position from holder.getAdapterPosition() and refresh only when it is at least 0 and below getItems().size(). That covers the negative value returned for holders with no position and a shrunken list. The adapter's bindingMap has a related issue: a recycled binding keeps its entry under its old position. So in that adapter I will remove the binding from bindingMap.values before storing it under the new position.

Separately, assignLayoutManager(staggeredLayoutManager) runs before staggeredLayoutManager is read from recyclerView.getLayoutManager(). The adapter therefore gets whatever the field held before, maybe null. I will call it after that read. I still need to check whether assignLayoutManager accepts null, since the existing null check only guards setDataSource. A test should scroll a long collection, toggle selections, and check that each visible tile's description matches its artwork and that nothing throws.